On the e-bike footprint map screen, the header's right-hand button is made visible and opens the day's footprint list, but it shows no list icon, so riders can't tell it is there or what it does. It should show a list icon. The button's behaviour should stay as it is.

In EbicycleFootMapActivity's setup I look up common_header_iv_right as a plain View, make it visible, and attach clickListener. Nothing sets an image on it, so it probably shows whatever the shared header layout provides by default, which isn't a list glyph for this screen. The fix is to treat the view as the ImageView it is, by casting and importing android.widget.ImageView. Then I set header_list_new_icon on it before wiring the click. I set the image in code here rather than changing the common header layout, because that layout is reused by other screens that may want a different or empty right icon. I'm assuming the drawable already exists and that the header view really is an ImageView. Both still need a quick check.

Visibility and the click handler stay the same. The test should keep its existing map assertions and then click common_header_iv_right. It should assert that FootListActivity is started, so the header button's purpose is pinned down.